Shape setters are misnamed: the method that actually sets stroke width is called setRotation, and the one that sets rotation is called setBorderWidth. Callers such as the drag highlight code read as if they rotate outlines when they widen them. Names should match what they set, so the code can be trusted.

In BaseShape, setRotation currently writes strokeWidth, and setBorderWidth writes the field that getRotation reads. So in this drag handler, when I build the snap highlight, either a LabeledLine tracing the body 4 wider than its stroke or a BoxShape2 with width 6, the call reads setRotation but really sets the stroke width. Behaviour is fine today; only the names lie. A comment in MindmapUtil even warns that stroke width is "passed to setRotation", which shows the confusion is spreading.

I will rename across the Shape interface and BaseShape instead of adding new aliased methods next to the old ones. Aliases would keep the misleading names callable, and a later misuse would quietly change rotation. Because the meanings swap, every caller has to be updated in the same change: the drag handlers, ElbowConnector, DrawingActivity, MindmapUtil, ShapeLibrary's SVG stroke-width parsing, and BaseShape's copy method, where setBorderWidth(getRotation()) becomes setRotation. Any setRotation caller I miss still compiles but sets the wrong property, so I need to search all usages. A test should check that setStrokeWidth changes getStrokeWidth and leaves getRotation alone, and the reverse.